When the property file password encoder is asked to make a backup and the backup cannot be created, but the properties file is still stored, nothing reports the missing backup. The failure should always be reported, so users know no backup exists.

Right now the E_NOT_BACKEDUP message is logged only inside the IOException handler around the store. So if the backup step fails, leaving backupOk false, but the later store succeeds, the method returns its normal result and stays silent. The user thinks they have a .bak copy when they don't. The message is only emitted when both the backup and the save go wrong.

I'll move the check out of the catch block so it runs after the try/catch in every case, just before the exiting trace. I'm keeping the STORE_ERROR logging and return value as they are. I'm not making a failed backup change the exit code: the test expects 0. Probably backupOk starts out true when no backup is requested, but I should confirm that before relying on it, so that no spurious error appears. The test makes a directory at the .bak path so the backup can't be written. It then runs with -backup and asserts exit code 0 and ALR0417E in the output.